The image loading task still goes through an older activity helper and the old task-source methods for building the drawable and reading its label. Other screens have moved to one shared way of getting the current activity and a generic result/key interface for deferred work. The loader should follow the same conventions so there is one access path to the foreground activity and one task-source contract, and it should keep working unchanged.

Today `showProgress` builds a `LoadingProgressBar` whose context is `ActivityHelper.getCurrentActivity()`, and pads it with `DrawableDimens.defaultPadding`. The background step runs `m_taskSource` and then calls `createDrawable()`, logging any exception under `logTag`. `getLabel()` returns the source's `getLabel()`, or null when there is no source. Other classes, such as `VoiceRecognizer`, now take the foreground activity from `ActivityManager.getCurrentActivity()`, which reads the application manager's current activity. The task source seems to be moving to a generic contract: `getResult()` for the produced value and `getSourceKey()` for its identity. I'll point this class at those names and not keep a second helper or compatibility wrappers, so there's a single path to maintain.

The behaviour should stay the same. The padding and style are unchanged, `getLabel()` still returns null without a source, and failures in producing the result are still caught and logged. I'm also switching the spinner to `RoundedProgressBar`, which still takes the task, the context, a null attribute set and `progressBarStyle`. I still need to check that it provides the same `setPadding` and visibility handling the task uses. `getCurrentActivity()` can return null when nothing is in the foreground, and the bar is built from it, so that path needs a look. Tests should check that `getLabel()` returns the source key and null without a source, that the background step returns the source's result, and that the progress bar is created against the current activity.